The screen that shows an organisation's fans and visitors in two tabs keeps its pages as plain generic fragments. Both tabs are list pages and are moving onto a shared list-page base. The screen should hold them by that common type so it stays consistent with them.

OrgVistorAndFansActivity imports BaseFragment and stores its tab pages in an ArrayList<BaseFragment> named fragments. That list holds the MyOrgFansFragment and MyOrgVisitorFragment pages shown in the ViewPager through viewPagerAdapter. Both pages are list screens, and they are probably being rebased onto BaseListFragment. So I retype the field as ArrayList<BaseListFragment> and swap the import to match. I could keep the wider BaseFragment type, which would still compile if BaseListFragment extends it. But then any list-specific call on a page would need a cast, and the declaration would hide what the tabs really are.

Java generics are invariant, so I need to check ViewPagerAdapter from my_follow_org.adapter. If its constructor or setter takes an ArrayList<BaseFragment>, passing the retyped list will not compile. That adapter would then need a wildcard or a matching type, and its other users would need a look too. I also have to confirm that both fan and visitor fragments really extend BaseListFragment, or adding them to the list fails. A check should confirm that the activity builds, that both tabs render, and that swiping between them still works.